The splash screen stalls when the saved login data is invalid or throws an error while it is being read. It clears the user file and then stays on the splash screen. It should move on to the intro screen, or to the main screen when launched from a push notification, so the user is not left stuck.

In the branch that reads the stored user file, two paths close the stream and call Manager_Login.clearUserFile(), then stop. One is the else case where the data is unusable, and the other is the catch block. Neither path starts another activity or calls finish(), so the splash screen stays up forever. The outer else branch already builds an intent and starts it. It is probably meant for the case where no user file exists. Those failure paths need the same kind of exit.

I'll pull the navigation into a small startNextScreen() helper and call it after clearing the file on both paths. When mIsPush is set, it goes to AMain with the GCMSNPUSH extra carrying mPush. Otherwise it goes to AIntro. Copying the intent code into both places would invite drift. The outer else branch still needs a look to see whether it can use the helper. A test should corrupt the user file, or make reading it throw, and check that the splash screen finishes and opens AIntro, or AMain with the push extra when mIsPush is true.